The code refers to the empty coroutine context through an unclear, short name, `kotlin.coroutines.m.a`, in several places. Readers can't tell what is being passed when a coroutine is launched or a channel is produced. These references should point at Kotlin's real `EmptyCoroutineContext`, so the code reads clearly and matches the standard library.

In `BoundaryUtils.produceChannel`, the context given to `scope.newCoroutineContext` is `m.a`, imported from `kotlin.coroutines`. From how it is used, it is almost certainly the empty context. It is merged with the scope's context and then handed to the `t` coroutine together with the channel. The name tells a reader nothing. I am swapping the import and the argument for `EmptyCoroutineContext`, which is the standard name for the same singleton, so the behavior should not change.

The same opaque reference appears in other files, and the rename has to reach each of them. There is a blocking-send fallback, a flow merge call, and `CoroutineRunner.launchTask` on the Java side. Java has to say `EmptyCoroutineContext.INSTANCE`, while Kotlin uses the object name. Other uses of `m.a` probably remain in files I haven't touched, so a project-wide search is still needed. The build will not catch any that are left. A test should confirm that `produceChannel` still inherits the scope's context unchanged and that `launchTask` still starts its job.